The accessor the app uses to get the logged-in user from the application object is called `getUser_2()`. The name is unclear, and it makes the many activities and fragments that read the current user hard to follow. Callers should read the logged-in user through a clearly named accessor instead.

Every screen that needs the logged-in user does the same thing. It casts `getApplication()` to `MyApplication`, reads `getUser_2()` into `m_user`, and often calls it again inline, for example to build chart URLs with `getUserId()` or to read `getDefaultplan()`. The "_2" suffix says nothing about what the method returns. I'm naming the new accessor `getCurrentUser()` because callers only ever want the current session's user. Renaming the method is cleaner than adding a wrapper, because the old name would otherwise keep being used.

This is a pure rename with no change in behaviour. The activities such as UnitReviewFinishActivity, HomeFragment and the user-account screens just switch to the new name. The method in `MyApplication` has to be renamed too, probably along with other callers I still need to find by search. UserUpdatePassActivity depends on `m_user` being non-null, so nullability must stay the same. The compiler finding no remaining `getUser_2` references is the real check here.